Our observer callbacks, such as AppBarExpandListener, implement a custom ResultListener3 interface, so they cannot be handed straight to LiveData. Wanted: these classes work directly as standard androidx lifecycle observers, with behavior unchanged, so callers can observe LiveData without adapters.

AppBarExpandListener currently implements ResultListener3 and receives its value through accept(Object). It casts that value to ChimeResetAction, and the comment says the cast throws for anything else. Sibling callbacks implement the same interface, but some use accept and others use onResult, so the method name is inconsistent. ResultListener3 is one more private callback type beside androidx.lifecycle.Observer. I could wrap each listener in an adapter, but these classes already take a single Object argument. Making them implement Observer directly and renaming the method to onChanged removes the indirection and the accept/onResult split.

The body stays as it is, so the cast and the comment noting that a content view without the id makes the call a no-op still hold. Everything else that references ResultListener3 has to move too. That includes fields and constructor parameters like OptionalResultObserver's delegate, and probably the places that register these listeners, which still need a look. A test should feed a ChimeResetAction through onChanged and check that it reaches the fragment as before.